The map in the details screen freezes: when the screen comes back to the foreground, the map view is paused instead of resumed, and it never restarts. The map should pause when the screen leaves and resume when it returns. Its screen should also carry the standard venue map action bar title.

Today DeepMapSection2's onResume calls mapView.onPause() and sets paused to true. Nothing ever calls mapView.onResume(), so the map stays stopped after every return to the screen. The lifecycle interface probably now has an onPause callback, since the other sections add empty onPause overrides. I move the pause logic into onPause. In onResume I call mapView.onResume() only when paused is set, then clear it. This keeps a first resume from resuming a map that was never paused, and a repeated resume from resuming it twice. A null mapView is still skipped in both methods.

The "/meridian_map" Nav currently takes its title from labels.getMapTitle(). I switch it to SemanticStrings.actionbarVenueMapText(), probably so it matches the venue map action bar text. A test should check that onPause pauses the map, that onResume resumes it once only after a pause, and that a resume with no prior pause does nothing.